Reports saved by the first version of the app break or lose data when a user opens them again to edit. Those old files lack the community location columns that newer code reads. Editing an old report should work and show its saved name and coordinates.

In ExternalDatabase.onUpgrade, the version stored in the file decides which branch runs, and the branches are chained with else-if. A version 1 or 2 file takes its own branch, which adds the expenditure and ward columns. Only a version 3 file reaches the branch that adds the community latitude, longitude and elevation columns. So an upgraded version 1 file still lacks those columns. Code that reads them when a report is loaded for editing then fails.

I'm turning the version 3 branch into a separate check, `version <= 3`. Every older file then runs its own step and the community step after it. This keeps the existing per-version steps instead of rewriting them as one big migration. The comment above it needs to say this too. New columns default to 0.0, so old rows read back sensibly.

The test should build a real version 1 file by saving a survey and dropping the ward, community, and ongoing-expenditure columns before setting the version to 1. It should then edit the report from the menu list and check that the community name and the latitude field still read "Tallo Tole" and "26.6801".